This file imports design-system names (ThemeText, KufarSpacer, KufarTheme) from packages that no longer provide them, because the widgets and theme tokens have been renamed and moved. The file needs to compile against the new locations without rewriting its UI code.

Right now this popup file pulls ThemeText from by.zalrezo.compose.ui.theme.widgets, KufarSpacer from the spacer package, and KufarTheme from the theme package. The design system has been consolidated. Text is now ZalrezoText in the same widgets package, the spacer is ZalrezoSpacer under compose.widgets.dividers, and the theme is ZalrezoTheme under app.theme.tokens. The old imports therefore point at names that probably no longer resolve. The same migration is happening across many other files, which between them had slightly different old packages (spacer vs spacers vs dividers).

I could rename every call site, but that would touch the body of each composable and make the migration noisy. Instead I'll import the new symbols with an import alias under the old local names: ZalrezoText as ThemeText, ZalrezoSpacer as KufarSpacer, ZalrezoTheme as KufarTheme. Call sites stay untouched.

The other imports here still need a look to confirm they resolve after the move, since other files are also retargeting their typography helpers:
- ZalrezoBalloon
- ZalrezoIcon
- the Info icon
- semibold from textstyles

The aliases only work if the new symbols keep the same signatures and members as the old ones. For example, KufarTheme.colors and KufarSpacer's parameters still need checking. A compile of the module and a screenshot test of the popup would confirm nothing visual changed.